The shared composable lambdas behind the top bar and several screens have opaque, number-based backtick names, and two of them are mutable properties. This makes call sites unreadable and the code hard to maintain. They should get descriptive, read-only names, with no change to what renders.

RrTopBar defaults its actions parameter to ComposableSingletons.RrTopBarKt.`lambda-1609427096`, which renders nothing. When onBack is set, it invokes `lambda-706904864` to draw the auto-mirrored ArrowBack icon with the "Voltar" description. Nobody reading RrTopBar can tell what either one does without opening the singleton object. In that object both are declared as internal var with a private setter. Only that object can reassign them, and nothing appears to need that. A plain val says the same thing more honestly.

So I'll make them read-only and call them noActions and backIcon, then update the two references in RrTopBar. Behaviour stays identical. The default is still an empty RowScope lambda, and the close branch still inlines the Close icon with "Fechar". The same cleanup applies to the other singleton holders: the OBD session dialog labels, the kit-mode settings captions, and the home previews. Every call site of those holders probably still needs a search for the old names. A test should check that with onBack set, btn_back shows an icon described "Voltar". With only onClose set, btn_close should show "Fechar".